The constant in DialogStyleIds named dialogStyle actually holds a string resource id, the progress dialog message, and its doc comment has to warn readers about that. Rename it so the name says what it holds. Callers and the test comment that mentions it must follow.

Right now DialogStyleIds.dialogStyle is annotated @StringRes and holds 2131886694. The test resolves that number to "string/folio_bui_progress_dialog_message". The name suggests a style, so the Javadoc has to say "This is a string resource id, despite the field name". BaseMvpActivity.hideProgress passes it to showProgressMessage, which takes a messageId. Anyone reading that call would expect a style. I'm renaming the field to progressDialogMessage, which matches the resource it points at, and trimming the comment to just "Resolve it with getString". Adding a second, correctly named alias would only keep the confusing name alive.

The value 2131886694 stays the same, so runtime behaviour doesn't change. Every reference has to move, and the project probably needs a search for other uses. In ResourceIdsTest, the comment next to the name(2131886694) assertion names the field, so it should name the new field. The assertion itself stays and still pins the id to the progress dialog message string.